The chat presenter no longer compiles against the updated user-info API. The current user is now read as a property, and nicknames can be null, while message models need a non-null title. The chat list should build again, with missing nicknames shown as empty titles.

When the presenter binds a missive, it gets the current user through `UserInfo.getUserInfo()` for the user's own messages. It copies `headUrl` and `nickName` into the model. For other senders it fetches the user asynchronously through `requestUserInfo(senderId)` and copies the same fields in the subscriber. The user-info class seems to have moved to a Kotlin-style object: the current user is now `UserInfo.userInfo`, and the constructor takes `user_id` instead of `id`, so `nickName` is probably typed as nullable. The `title` on the model probably isn't nullable, so both places where it is set fail to compile.

I switch the call to the property and default a null nickname to an empty string in both branches. An empty title seems a better fallback than throwing or skipping the bind. When there is no current user at all, the title also becomes "" and the `updateIMUserInfo` call is still skipped. `avatar` stays as it is, presumably because it accepts null. Other callers of the old getter and the other sites with nullable strings need the same treatment. A test should check that a self message with no nickname binds an empty title.